The transform screen works, but its setup code is fragile and confusing. The music list adapter binds rows with a bare number instead of the generated binding id for the row's variable. A local adapter variable shadows the activity's own adapter field. The selected type needs a manual cast. The content view is looked up twice, and output goes through a duplicate audio-path accessor that the other editing screens are also leaving behind. I want this cleaned up so the screen behaves the same, reads clearly and stays consistent with its sibling activities.

Right now `setupViews` builds the music list with `BaseAdapterDataBinding<MediaModel, ViewDataBinding>(R.layout.item_music_info, 1)`. That `1` is a magic binding variable id. Generated `BR` ids are assigned by the data binding compiler, so a literal only works while the numbering happens to line up. If someone adds a variable anywhere in the module, the rows could silently stop binding. I'll import the module's `BR` and pass `BR.data`. I still need to confirm that `item_music_info` declares its variable as `data`. Otherwise the build fails or binding breaks, and that is exactly what a quick test should pin down: each row shows its media info.

Further down, the transform-type grid declares `val adapter = TransformTypeAdapter()`, which shadows the class-level `adapter` used for `rvMusic`. It is easy to misread which one the click listener or `recycler_transform.adapter` refers to. I'll rename it `typeAdapter` and use that name everywhere in that block. The `as TransformTypeModel` on `checkData()` is being dropped here and in the audio screen, and on `getItem` in the voice screen. That probably means the type adapters now return `TransformTypeModel` directly, and I should check their declarations before relying on it. The `getItem(position)` assignment already has no cast, so it stays as it is. The selection still updates only when `updateCheckPosition` returns true.

In the swipe-back block, the code already casts `android.R.id.content` to `contentView` and checks `getChildAt(0) is SwipeBackLayout`. It then calls `findViewById` a second time into `rootView`. I'll cast `contentView?.getChildAt(0)` instead. The behaviour is unchanged: swipe-back is disabled only when the first child is a `SwipeBackLayout`. The voice screen gets a similar rename to `contentView`.

The output path currently uses `App.getInstance().getAudioPath2()`. The voice screen is moving from `getAudioPath2` and `getCacheTempPath2` to the unsuffixed accessors, so I'll switch this one to `getAudioPath()` too. I need to check that `getAudioPath()` returns the same directory, or at least the intended one. Otherwise converted files would end up somewhere the library screen doesn't scan. The file name is still a timestamp plus the lowercased `transformType.type`. A manual run should confirm that a conversion writes into the expected audio folder with the right extension, and that picking a different type in the grid changes that extension.